The sticky event that carries the files chosen for "add to playlist" has a generic name that hides which flow it belongs to. It should be named for the add-to-playlist flow. Java code that still relies on Kotlin's pair class should use the app's own pair type instead.

Today `apply` receives an object and casts it to `kotlin.Pair`. It reads `first` as a `FileEntry` and `second` as a `SelectedFilesState`, then takes `file.file` as the source. Several menus and mappers post a `SelectedFilesState` sticky just before `PlaylistAddToPage`, and `TagUpdateCallback` later reads its `selectedFiles.size()`. The name says nothing about the add-to-playlist screen, so I'm renaming the type everywhere it is built, imported or cast. That means every producer, the subscribers and this mapper. The post order stays the same: sticky selection first, then the page event.

For the pair, I'm switching to the app's `Pair2`, as other classes are doing. I need to confirm it exposes public `first` and `second` fields like Kotlin's. Whatever builds the pair feeding this mapper must produce `Pair2`, or the cast fails at runtime. The cast on the incoming object also needs a look so it matches the new type. A test should push a file and selection pair through the mapper without a class cast error. It should also check that the add-to-playlist page still receives the renamed sticky event.